The map's cluster label still resolves its typography and colors through the old standalone theme holders, the typography and colors composition locals in separate top-level modules. Those holders are being retired in favour of the app theme. The cluster count label should draw its style and primary color from the app's current theme so it stays consistent with the rest of the UI.

Right now ClusterLabelContent reads the text style by casting composer.w(TypographyKt.LocalTypography) to TypographyProvider and taking its labelStyle field. It gets the text color by casting composer.w(ColorsKt.LocalColors) to AppColors and using primary. Both locals live in the old colors and typography packages, which the theme consolidation is moving away from, so this file has to point at the new homes. The typography local now sits on TypographyProvider as LocalTypography and yields an AppTypography whose field is label. The colors local is AppColors.LocalAppColors. I only swap the lookups and the cast. The marker drawable, the modifier alignment and the count string stay the same, and so do the remaining d7_2.b arguments, including the 65528 mask.

The imports change with them. ColorsKt and TypographyKt go away, AppTypography comes in, and TypographyProvider stays because it now owns the local. Other callers of the old locals probably need the same migration, and I still need to check them. A preview or screenshot check should confirm the cluster count still renders with the label style and the primary color, and that no missing-provider error appears at runtime.